In the open-server game list, rows whose game status is anything other than download, update, open or install show a stale operator button. The button carries the text and click action of whatever game last used that recycled row. For those statuses the button should show no label and do nothing.

The adapter's row binding sets `holder.gameOperator` text and click listener only for status 0 or 10 (download/update), 11 (open) and 9 (install). Any other status falls through the if/else-if chain without touching the view. Because list rows are recycled, the button keeps the label and listener from the row's previous item. A tap could then start an install or open for a different game than the one displayed. The existing comment even documents this "keeps the text and listener" behaviour, so it needs rewording too.

The simplest fix is a final else branch that clears the text to an empty string and sets the listener to null, inside the same try block. I'm not hiding the button, because changing visibility would mean restoring it in every other branch. A test should bind a row first with status 9, then rebind it with an unhandled status, and check that the text is empty and a click triggers nothing.